In the transcript reader, the paragraph menu has no working way to share a paragraph to the social feed. Tapping the "send this paragraph" entry should open the social post composer, pre-filled with that paragraph and its transcript. Readers could then post about what they are reading without copying text by hand.

The paragraph menu in TranscriptActivity dispatches on the tapped view id inside a switch. Each case hides the menu with getParamMenu().hide(true, true) and then acts on the current sub. For example, linAsk calls openConversation(sub). Nothing handles liSocialParagSendThisParag, so tapping that entry probably does nothing. I will add a case that follows the same pattern: hide the menu, then launch AddSocialPostActivity with the activity, the sub and getCurrentTranscript(), so the post knows which paragraph and which transcript it refers to. Each case must end in a break so it does not fall through into linSubGrammar.

I need to import AddSocialPostActivity. I should also check that AddSocialPostActivity.start accepts these arguments, and that it copes with getCurrentTranscript() being null. A test should tap the menu entry on a paragraph and check that the started intent targets the composer and carries that paragraph.